On the subtitle removal screen, the remaining-points tip does not reflect the balance fetched from the server. When the user runs out of quota, the old limit dialog appears instead of the app's current buy-quota dialog. The result handler should also stay in line with the activity's current fields for the preview cache and the balance. The balance must be accurate and the out-of-quota prompt consistent, because users decide whether to buy based on them.

When the equity info arrives, the handler adds `info.points.bonus` and `permanent` and writes the sum into `activity.pointsBalance`. The click listener's cases 9 and 10, however, pass `activity.initialRemainingTime` to `ToastUtils.showRemainPoints`. So the number the user sees is probably not the number we just loaded. I'll write the same sum into `initialRemainingTime`, converted with `toLong()` because that field holds a Long. A null info still leaves the old balance alone, because the assignment stays inside the same block. The preview result likewise needs to go into the field the activity now exposes for it, `previewDialog`. That name is unclear for something that holds a `PreviewCache`, but it is the field the activity has, and the other resets (`removeType`, `isTaskStarted`, `loadEquity()`) stay as they are.

For the quota error branch, I'll build the same bundle (entryPage, functionName, subFeature) as before. I'll hand it to `BuyQuotaDialog` and show it through `activity.supportFragmentManager` with the empty tag, replacing `QuantityLimitDialog.showDialog`. The success and other error branches stay unchanged. The activity's other renames are probably needed elsewhere too and still need a look. A test should check three things. First, after an equity load, the points toast shows bonus plus permanent. Second, the over-quota response opens the buy dialog with those three arguments. Third, a finished preview task stores its cache and clears `removeType`.